The cache-result handler in the user enshrine photo fragment casts the list it reads from the message bundle to ArrayList<UserEnshrinePhoto>. That cast does nothing and triggers an unchecked-cast warning. It should go, so the handler reads cleanly and behaves exactly as it does today.

The handler pulls the cached list out of cacheBundle with getParcelableArrayList("userEnshrineDataArrayListTemp") and casts the result to ArrayList<UserEnshrinePhoto>. That method is generic in its element type, so the assignment target already fixes the type and the cast adds nothing. The explicit generic cast is probably what the compiler flags as unchecked. Dropping the cast leaves the variable's declared type, the bundle key, the cacheDataFinish check and the later use of localUEnshrineDataList as they are. It also changes nothing when the list is null: the comment above says the list may be null or empty only when cacheDataFinish is false, and assigning null works with or without the cast.

I could suppress the warning with an annotation instead, but that hides the problem and leaves the redundant cast in place, so removing the cast is cleaner. The VIP rank fragment uses the same pattern for uservipRankArrayListTemp and needs the same cleanup. Other bundle reads across the project probably do too and are worth a search. There is no runtime behaviour to test beyond checking that the code compiles without the warning and the cached photo list still loads.